The drafts class for recorded posts does not build: the two Boolean alias properties for LRC audio effect support and row volume clash on the JVM with the properties they wrap. The test screen's drafts also need to carry a text label on each draft, and there is nowhere to store one.

Today `supportLrcAudioEffect` and `rowVolume` are plain Kotlin aliases that read and write `isSupportLrcAudioEffect` and `isRowVolume`. A Kotlin property named `isX` gets a setter named `setX`, so each alias's setter probably ends up with the same JVM signature as the wrapped property's setter, and that is a declaration clash. The getters do not collide, because `isX` keeps its own name as its getter. I'll give only the alias setters an explicit JVM name. That keeps `setSupportLrcAudioEffect` and `setRowVolume` bound to the underlying fields, which Java callers likely already use. Kotlin call sites don't change. Renaming the underlying properties instead would ripple through every caller.

I'll also add a string field, defaulting to empty, for the label that the test screen's drafts set, since those callers need it. A test, or simply a clean build, should pin down that both setter forms write the same flag, and that a fresh draft's label is an empty string.